The FragmentThreeBindingImpl data-binding class maps most of its views by hard-coded integer literals rather than by resource id. If resource ids shift, the lookups silently break. The binding should resolve views by name, through R.id, so it stays correct whenever resources are regenerated.

Right now the static block in FragmentThreeBindingImpl fills sViewsWithIds with raw numbers for slots 1, 2, 4, 5 and 6. Only the checkbox in slot 3 uses R.id.checkbox. Those numbers are only correct for one particular R generation. Any new resource can renumber them, and then mapBindings would drop views into the wrong slots or leave them null. I'll replace each literal with its named constant: phone, password, agreement_tx, forget_password and login_in. I'll keep the slot numbers as they are, so the root stays in slot 0 and the array size of 7 still holds. I could regenerate the whole class instead, but that risks disturbing hand edits elsewhere, so substituting names is the narrower fix.

The same problem exists in the sibling bindings, such as FragmentTwoBindingImpl and the activity bindings, most of which also have toolbar literals. Each needs the same treatment. Some of them also need an R import. I still need to check that every name exists in the layouts. A test should inflate the fragment and assert that each field resolves to the view with the matching id.